NtcVoiceFragment no longer compiles now that BaseSearchAdapter takes two type parameters. PromotionClickListener, a separate class, also needs to reach the fragment's private shared view model. Both need fixing so the NTC voice screen builds and behaves like its sibling fragments.

Today NtcVoiceFragment declares recyclerAdapter as a raw BaseSearchAdapter. BaseSearchAdapter is probably generic in two parameters now, so that declaration fails. The fragment doesn't know which concrete item and holder types it will hold, so I'll use star projections, BaseSearchAdapter<*, *>, as the other package fragments do. Separately, PromotionClickListener runs outside the fragment and needs sharedViewModel, which is private and delegated through activityViewModels.

I could make the property public, but I'd rather keep it private. Instead I'll add a static companion accessor that returns fragment.sharedViewModel, using the same `_access$getSharedViewModel` name and JvmStatic form as NtcDataFragment, NcellDataFragment and NcellVoiceAndSmsFragment, so the listener can call every fragment the same way. The accessor still reads through the activity-scoped delegate, so it should only be called once the fragment is attached. The call site in PromotionClickListener still needs a look. A test should check that promotion clicks update the activity's SharedFormViewModel.